After a WeChat login, the user lands on the page for binding a phone number. When the bind succeeds, they see "绑定成功" and the page closes, but nothing logs them in. No token is kept, the login page never moves on, and the user is never fetched or stored. The user ends up back on the login screen even though the bind worked. A successful bind should count as logging in to the bound account, the same way the login page's other methods do. A failed bind should show the server's message, keep the page open and log nobody in.

Today `onBingSuccess` takes a plain `BaseEntry`. When the code is 200 it shows a toast, calls `setResult(1000)` and finishes. Otherwise it shows the server's message and keeps the page open. The presenter parses the reply to the bind request as a `BaseEntry`, so any token in its data is thrown away. The result code is the only signal that leaves the page, and it carries no login. That is why the bound account never gets logged in.

The login page already has a path for this. Its password and register pages store the token and post a `RegisterEvent`, and the login page then fetches and stores the user and goes back to the page given to `start()`. I'll reuse that path instead of adding a second one through the activity result. The bind reply has the same shape as the other login replies, code and message plus data with a token, so I'll parse it as `LoginTokenModel`. I'll change the view interface and `LoginBindMobilePresenterImp` to match, and note on `LoginTokenModel` and `LoginActivity` that this reply is read too. On success I'll put the token in `KeyStoreUtils` under "token", post `RegisterEvent("3")` and still set the result and finish. I'm unsure what the "3" means to the receiver, so I still need to check how `LoginActivity` handles that value. The failure branch stays as it is, so a non-200 reply stores no token.

The test opens the login page first, as happens when the user taps WeChat on it. It enters a wrong code and expects the server's "验证码错误" toast, the page still open and an empty token. Then it enters the right code and expects "绑定成功", the page finishing and `MainActivity` started. The stored user should have the bound mobile number and the stored token.